When a generation's modification list comes back from the server and even one entry has no body type, either missing entirely or sent as null, the whole list fails to parse. The user sees no modifications at all for that generation, even though the other entries are complete. Every modification should still be listed. Entries that have a body type should keep showing it, and entries without one should simply have none. This matters because the server does not always send this field, and one incomplete record should not hide the whole catalogue.

In ModificationListParser, each entry's body type is read by calling getJSONObject("bodyType"), turning the result back into a string, and handing it to Gson to map onto ModificationBodyTypeResponse before taking its name. The comment there already admits the problem: unlike the typed fields such as driveType, which go through readTypeWithFallback, bodyType has no fallback and no catch. getJSONObject throws when the key is absent. It also throws when the value is JSON null, because that value is not a JSONObject. So the exception ends the parse of the whole list, not just the one entry.

The smallest fix is to read the field with optJSONObject. It returns null for both an absent key and a null value. Passing a null string to Gson's fromJson returns null, and the existing safe call on name then gives a null body type. I don't want to wrap the read in a try/catch or copy the fallback helper, because bodyType has no alternate key to fall back to, and the optional read already covers both cases without hiding other failures. I'll rewrite the comment so it says what now happens instead of describing the failure.

For the test, I'll feed the parser a JSON array directly through ResponseBody.create, using three entries: one with a full bodyType object, one with no key, and one with bodyType set to null. The test should check that all three come back, that the first keeps its body type name "седан", and that the other two have a null body type. The parser needs a BelarusianTranslator, so I'll build one with an empty map and LocalePreferences on the Robolectric application. I'm placing the test in ModificationCatalogueTest next to the catalogue tests, and it needs no stub server.

That affects the shared @After. It currently calls server.stop() without a check, and a test that never starts the server would probably hit a null there. I'll guard that call so it only stops the server when there is one. The other tests in the class should behave the same as before.